When the weibo index screen is closed, it leaves its ".chatNewActions" broadcast receiver registered. Each visit adds one more receiver that nothing removes, so the activity leaks, and new-action broadcasts keep arriving at screens that are already gone. The receiver should stop when the activity is destroyed.

In onCreate, WeiboIndexActivity builds a BroadcastReceiver for ConstValue.PACKAGE_NAME + ".chatNewActions" that calls UpdateNewActions. It keeps the receiver only in a local variable, so no other method can reach it to unregister it. A destroyed activity therefore stays registered and reachable through the receiver. I'll make the receiver a field, assign it in onCreate, and unregister it in a new onDestroy before calling super.onDestroy(). onDestroy fits because registration happens once in onCreate. Moving the pair into onResume/onPause would stop the badge from updating while the screen is in the background, which changes behaviour.

The same leak probably exists in other activities, fragments, and the course adapters, and they get the same lifecycle-bound unregister. A test should open and destroy the activity, then send the broadcast, and check that no callback runs and no "receiver not registered" error is thrown.